The coloured tiles in this activity's updateDatas never appear on screen. Each view gets a background colour from a plain decimal int, but setBackgroundColor reads that int as packed ARGB. Every value used here is below 0x01000000, so the alpha byte is zero and each fill is fully transparent. The tiles should show their intended RGB colours, fully opaque, with the same hues as now. Click behaviour should not change. The same transparent-colour problem appears in several sibling activities, and those should be fixed the same way so the screens behave alike.

In updateDatas, the activity looks up a series of views by ID. On each one it calls setBackgroundColor with a decimal literal, then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. Every literal here is below 16777216, the largest being 16201926, so bits 24–31 are zero. Each background therefore has alpha 0 and draws as nothing. A comment above the first call already explains this and even suggests OR-ing in 0xFF000000. So the cause is known and documented, just never acted on.

The goal is to keep each view's RGB and make it opaque. OR-ing 0xFF000000 into each value does that directly. Since each literal fits in 24 bits, the OR only sets the alpha byte and leaves the red, green and blue bytes exactly as they were. I could rewrite each literal as a hex constant like 0xFF6F1B1D. That reads cleaner, but converting every decimal value by hand is easy to get wrong, and it hides the link to the old number. Color.rgb or Color.argb would need the channels split apart for the same reason. Keeping the original decimal beside the alpha mask is the smallest edit and easy to check against the old values. It also matches the fix suggested in the existing comment.

One edge case is Java's int range. 0xFF000000 is a negative int, and OR-ing it with a positive value below 2^24 gives the negative int Android expects for an opaque colour. No widening to long happens, because both operands are int. Nothing in this method overflows. If some value were already 0x01000000 or larger, the OR would overwrite its alpha byte. The comment states that none are, and the values in this method bear that out.

Once the colours become visible, the explanatory comment no longer describes the code, so I'll remove it. The following comment about the anonymous listeners holding the activity and only logging still holds, because the listeners themselves don't change. The view lookups, IDs, listener bodies and call order stay as they are. The only edit is to the colour argument.

The same pattern shows up in other activities. Some call setBackgroundColor with a literal directly. At least one first stores the value in a local int, such as CringinglyDifficileDhoti58636022Color, and there the mask goes on that assignment. Each of those files has a similar "alpha is zero" comment that becomes stale and should go. Other activities not yet checked probably follow the same template, so I need to search the project for setBackgroundColor calls with small literals to make sure none are missed. I should also check whether any layout XML or theme relied on these views looking transparent.

For testing, a Robolectric or instrumented test can call updateDatas, or launch the activity. For a handful of the views it can then read the ColorDrawable from getBackground and assert the colour: alpha should be 0xFF and the RGB should equal the original literal. For example, the first view should come back as 0xFF000000 | 16201926. A second check should confirm that performClick on a view still only logs and doesn't throw. That pins down both the visibility fix and the unchanged click behaviour.